The callback parameters in the submitted-tasks screen have misleading names: the server message is called `artist` or `arist`, a row index is called `posi`, and the second int of `getTaskList` is called `statusCode`. Anyone reading or maintaining these callbacks has to work out what each value is. The parameters should be named for what they actually carry. Nothing the user sees should change.

In `getTaskList` and `cancelDocTask`, the string the server returns reaches `MyConfig.makeToast` under names like `artist` and `arist`. The index into `mTaskList` is called `posi`. None of this is wrong at runtime, but it makes the callbacks hard to read. The string is plainly a message to toast, so I'll call it `message` everywhere, and `posi` becomes `position`. I'm also changing `getTaskList`'s `statusCode` to `count`. That is a judgement call, and I still need to confirm it against the presenter that fills in this value, since the body shown here doesn't use it.

The names are local to each overriding method, so the interface declarations can keep their own names and callers are unaffected. The search activity's `getStuffList` and `deleteSuccess` use the same `artist` naming, and I'm renaming those to `message` at the same time. The behaviour stays the same. `cancelDocTask` still reloads with `pageIndex`, `pageSize` and 3 when the cancel succeeds, and it toasts the message whether or not it succeeds. `getUserFileList` still sets the temp file name and URL only when `bean` is non-null, then notifies the adapter. A new test isn't needed beyond the build passing. It is still worth a quick check that a failed cancel still shows the message and that the file info lands on the correct row.